HomeControlFragment_ViewBinding keeps fifteen clickable views in fields named only with hex-like numbers (view7f080187, view7f080198 and so on). Nothing in those names says which layout view each one holds, so checking or changing the bind and unbind code means matching numbers by hand, and pairing the wrong view with a listener is easy to miss. The other binding classes in the app have the same issue. Each held view should carry a name that says which view it is. Behaviour stays the same: the same clicks, the same debouncing and the same listener cleanup on unbind.

Right now the fragment binding holds each clickable LinearLayout in a private View field named with a hex string, from view7f080187 through view7f080198. The constructor looks each view up with Utils.findRequiredView, casts it into the target's field, stores the raw view in the numbered field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each numbered field gets setOnClickListener(null) and is then set to null. The code works. The trouble is that to know which view7f08xxxx belongs to ll_control_ssl or ll_control_creat, I have to find its assignment in the constructor. With fifteen of these, a slip in unbind, such as clearing one field twice and never clearing another, would be hard to see.

I plan to name each field after the resource id it holds, in camelCase with a View suffix: llControlRenewView, llControlOrderView, and so on down to llIdcCollocationView. I base the names on the R.id names and not on the target's field names for two reasons. The target fields are inconsistent, mostly mLlControlX but also ll_idc_collocation, and the id is the one thing every line that touches the view already cites. The View suffix keeps these fields distinct from target.mLlControlRenew and its siblings when reading the constructor, where both appear next to each other. I also considered holding the views in an array and clearing them in a loop in unbind. That would change the file's structure and order of operations for no behavioural gain, and it would make this class look unlike every other binding class. A plain rename keeps the change mechanical and easy to review.

Behaviour must not move. The lookups, casts, failure messages, listener bodies and the order of operations in unbind all stay the same. Each view still has its listener removed before its field is nulled, which the existing comment calls out because the field is the only handle to the view. I need to check that all fifteen new names are distinct and that each rename covers all three places the field appears: the declaration, the assignment after castView, and the pair of lines in unbind. Missing one would either fail to compile or, worse, leave an old name in use if it still existed somewhere. Removing every old declaration makes the compiler catch any reference I miss.

The same naming applies to the other binding classes that hold clickable views. ComModulFragment gets llJumpView. DnsResolutionaActivity gets btnBackView and rlBtnView, replacing its decimal-style numbers. ComSureOrderActivity, RenewalSureOrderActivity and ApplyTeamworkListActivity get btnBackView plus btnOrderView or btnTeamworkAgainView. Several classes end up with a field called btnBackView. That is fine, because the fields are private to each class, and it makes the shared back button recognisable across screens.

The only edge case worth a thought is a view that two ids might map to the same name. ll_control_creat and ll_idc_collocation, for example, keep their exact spelling, including the unusual "creat", so that the name matches the id verbatim and can be found with a search. I am not correcting spellings in the names, because that would break the direct link between each name and its id.

For testing, a build confirms every reference resolves. Beyond that, a test should bind the fragment, click each of the fifteen layouts and check that onViewClicked receives the matching view. It should then call unbind and check that each of those views no longer has a click listener and that the target's view fields are null. That pins down that the renaming did not swap any view with its neighbour.